The BesTV payment screen has no test. Nobody checks that it asks the backend about the order while it is open, or that it stays open and unpaid when the backend does not report payment. Add a test that pins down this polling and the result it returns on back.

BesTVPaymenActivity starts the payment through the SDK manager and keeps a pollTimer. That timer probably queries the order status off the main thread. The SDK types and callbacks it uses (a_2, a_2.a_3, d, dD, dE, ba) have unclear names, so its behaviour is hard to read. I am renaming them to AppPayManager, PayCallback, PayNotifier, onPayCancelled, onPaySuccess and onPayFailed. This matches the SDK side, and the activity's progress-bar handling stays the same.

For the test, I start the StandInServer and build the activity with order(BesTVPaymenActivity.class). The poll runs on a timer thread, so idling the main looper alone is not enough. I loop up to 200 times, idling and sleeping 50 ms each time, until the server has seen "/queryPayOrder/bestv/MJ0001". Then I wait a little longer so the response is handled. The test should check that the screen is not finishing, and that pressing back gives result 0.